In BindPhoneActivity, calling showFragment with a tag whose fragment already exists (and when the activity was not restored from saved state) does not return to that fragment's screen. It should pop the back stack back to the existing fragment, so re-showing a step goes back to it reliably.

Right now showFragment adds the fragment under its tag and records a back-stack entry named with that same tag. If the tag is already present and mFromSaveInstance is false, it calls popBackStack(fragment.getId(), 0). Two things are off there. The int overload of popBackStack expects a back-stack entry id, not a fragment's view id. And the fragment passed in is usually a fresh, unattached instance, so its getId() is probably 0 and matches no entry. The pop either does nothing or acts on the wrong entry.

Since every add already goes through addToBackStack(tag), the name-based popBackStack(tag, 0) is the natural fix. It pops everything above the tag's entry and keeps that entry, which is the intended "return to it" behaviour. I'll also update the javadoc. A test should add A and then B, call showFragment again with A's tag, and check that the back stack ends at A with B gone and no duplicate of A added.